The segment uploader's response mapper still refers to the RxJava function interface and the Kotlin null-check helper through short, unclear names. It should refer to them by their real library names, as other mappers in the codebase are being changed to do. That keeps the code readable and consistent across the project.

ResponseValueMapper implements o3.a.i0.i and calls p.d on its argument with "it" before returning source.segments. The v3.z response is never otherwise used. From how the sibling mappers use these names, o3.a.i0.i is probably RxJava's Function and p.d the Kotlin parameter null check. Those names are unclear to anyone reading this code. So I'll point the class at io.reactivex.functions.Function and call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. Behaviour should not change: the null check still runs, and apply still returns the uploader's segments.

I'm leaving the generic parameters and the raw Function type alone. Tightening the signature is tempting, but it would touch callers and isn't needed for the rename. The other mappers get the same import swap. If any p3 or o3 reference remains elsewhere, the build fails, so a compile check is the real test. A small unit test could also pin two things: apply returns source.segments unchanged, and a null argument is still rejected.